The like and receive lists are opened with a bare request code, 32769, and the people list treats 32769 and 4097 as special. These literals are scattered across many fragments and adapters and must stay in sync by hand. They should share one named definition so the codes cannot drift apart.

In this adapter, tapping the like count of a topic with at least one like opens PeopleProfileLikeListFragment2. It calls setTargetFragment(mBaseF, 32769). The same literal 32769 appears in the station home adapters and in the group topic detail fragments, for both the like list and the receive list. PeopleProfileListFragment reads getTargetRequestCode() and compares it against 32769 and 4097 to decide whether to show only the cancel button. Nothing ties the caller's number to the checker's number except that both sides typed the same digits. A typo on either side would silently change behaviour.

I'm referencing Constants.REQEUST_CODE_GROUP_RECEIVE here and importing Constants. I keep its existing misspelt name so the references match. The value must stay 32769 so the comparisons in PeopleProfileListFragment behave the same. The same applies to the 4097 constant. Any other code that still uses the raw 32769 needs a look and should be converted in the same pass. A test should pin down that the like list opened from this adapter receives target request code 32769.